Several identifiers in the map screen and its data manager are misspelled: showSpliteButton, resouceId, getRequstData, requestDiretion and locationsAdress. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today GMapActivity implements the MapDataParseListener callback showSpliteButton, which sets the visibility of the R.id.group view. MapDataManager calls it to show the paging buttons when there are more than 100 devices. The parameters of changeLeftButton and changeRightButton are spelled resouceId. MapDataManager also has getRequstData, a request parameter named requestDiretion, and a local named locationsAdress. This is purely a naming problem, so I rename each identifier in place. Adding correctly spelled aliases next to the old names would leave the clutter behind.

The interface method has to be renamed together with its implementation in GMapActivity and its call site in MapDataManager, or the build breaks. The parameter and local renames only touch their own method bodies. Other implementers of MapDataParseListener, and other callers of getRequstData, probably exist and still need a look. There is no behaviour to test beyond a clean compile. The paging buttons should still appear only above 100 devices.